The "My cards" screen shows no title and no way back, because the app theme has no action bar of its own. The calls that set its title and back arrow find nothing to act on. The screen should have the same black toolbar as the other screens, with the "My cards" title and a working back arrow that closes it. Users should not have to rely on the system back button alone.

Right now UserCardsActivity builds a vertical LinearLayout of cards inside a ScrollView and sets the ScrollView as the content view. It then calls setTitle(R.string.my_cards) and enables home-as-up on getSupportActionBar(), and it handles android.R.id.home in onOptionsItemSelected. The theme has no action bar, so getSupportActionBar() is probably null. That means the title and arrow never appear and the menu handler is dead code. The other screens use the toolbar_black_arrow layout with ToolbarHelper, so I'll follow that pattern here rather than switching the theme or adding a framework action bar. I'll wrap the screen in a vertical LinearLayout root, inflate toolbar_black_arrow into it first, add the ScrollView under it, and set the title through ToolbarHelper.setToolbarTitle. I'm assuming ToolbarHelper, or the layout itself, wires the arrow to close the activity; I need to confirm that before dropping the onOptionsItemSelected override and the MenuItem import.

The ScrollView is no longer the first child of android.R.id.content, so UserCardsJobTest's cards() helper breaks. It should look up the first ScrollView in the content view instead of taking child 0. The test should also pin down the new behaviour. It should check that the "title" view reads "Мои карты", click the first ImageButton inside "toolbar", and assert that the activity is finishing. After that, the existing flow back to main and the reload showing two cards should still pass.